When a hidden slide panel is told to show, it does not slide in from off-screen. It starts from wherever its leftover translation happens to be, so the entry animation can jump or barely move. Showing a hidden panel should always animate in from fully off-screen.

Right now the slide routine sets the view to VISIBLE synchronously whenever the target is SHOWED and the view is not already visible. Then, inside view.post, it computes `from` by checking view.visibility == View.VISIBLE. By the time the posted block runs, the view is always visible for a show. So the "not visible, start from 100" branch never fires for a show, and `from` comes from the stale translationY divided by distance. If the panel was hidden with some leftover translation, or with zero translation, the animation starts at the wrong position.

My fix is to capture the visibility before I change it, as a local wasVisible, and use that inside the posted block. I considered moving the visibility change into the post, but that would delay the listener callback and reorder the notifications, so I won't. Hide calls keep working as before. For a panel that is already visible, wasVisible is true and translationY still drives `from`. A zero distance still falls back to 100. A test should pin down that showing a hidden panel starts its animation from 100, and that re-targeting a visible panel mid-animation continues from its current offset.